When the title-below font size setting is 0 or less, the title under the item is supposed to be hidden. Today it still appears, because later code makes it visible again. The title should stay hidden for a non-positive size. Separately, a JSON parsing failure in the lookup currently looks the same as "nothing found"; callers should be able to tell it apart as an error.

In the settings block, a non-positive "showtitlebelowfontsize" sets titlebelow to GONE, and the comment there even admits this. Later, once the title text is set, the code calls titlebelow.setVisibility(View.VISIBLE) unconditionally, which overrides the earlier hide. I plan to make that later call depend on the same check, parsing the setting again and showing the view only when it is greater than 0. Dropping the early GONE isn't enough, because the else branch and other paths probably rely on it. Re-parsing matches how the file already reads the setting. The parse will still fail if the setting is null or not numeric, as it does earlier, so this adds no new failure. I also need to rewrite the comment so it describes the new behaviour.

In the JSON lookup, the JSONException catch returns null, which is the same value as the "not found" else branch. I'll return "ERR1000" instead. Callers that compare against null probably need a look, so that the error string isn't shown as real data. A test should check that a size of 0 keeps the title hidden after setText, and that malformed JSON produces ERR1000.